On the X Pro offer plan screen, the only thing that marks a plan as chosen is its radio button. Each plan card should also show a check-mark icon when that plan is selected. The screen code needs to reach both icons, one per plan, through the layout's binding, so it can show or hide them as the selection moves between Plan I and Plan II.

Today the binding for the offer plan layout exposes two RelativeLayout containers (containerPlanI, containerPlanII), the continue FAB, and the two radio buttons rbPlanI and rbPlanII. The class comment says those radio buttons sit in separate containers, so the calling code must keep only one checked by hand. There is no field for a check icon, so even once the layout has one ImageView per card, the screen code cannot reach them through the binding. I'm adding two non-null ImageView fields, planICheckedIcon and planIICheckedIcon. They go into the constructor signature after fabContinue and before the radio buttons, and get assigned in the same order.

The order matters, because the Impl constructor casts its bindings array positionally against this signature. That array has to grow too. The icons take slots 6 and 7 in sViewsWithIds, so the mapBindings size has to go from 6 to 8, one more than the highest slot. Otherwise index 7 falls outside the array. The layout XML needs views with exactly these IDs, probably inside each plan container. A test should check that both fields are non-null after inflation. It should also check that selecting one plan shows its icon and hides the other's, in step with the radio buttons.